The pop sound in the UI sometimes fails to play. When the app is packaged, reading the bundled pop.wav through the audio system can throw an error about mark/reset not being supported. The notification sound should play reliably whether the app runs from a jar or from the IDE.

Right now the method gets an InputStream from Utilities.class.getResourceAsStream for "/com/cyleno/ui/resources/pop.wav" and passes it straight to AudioSystem.getAudioInputStream. To work out the file type, AudioSystem peeks at the start of the stream and then rewinds, and that requires mark/reset support. A raw resource stream, especially one read from inside a jar, probably doesn't support marking. When it doesn't, getAudioInputStream throws an IOException about mark/reset, and the clip never opens.

The smallest fix is to wrap the resource stream in a BufferedInputStream, which does support mark/reset. I could switch to AudioSystem.getAudioInputStream(URL) using getResource, and that would avoid the problem too. But wrapping keeps the stream-based flow and everything after it unchanged, including getFormat and the DataLine.Info for Clip. One edge case: if the resource is missing, getResourceAsStream returns null, and the BufferedInputStream constructor may accept null without failing, so the error would only show up later. A good test loads the sound from a packaged jar and checks that no exception is thrown.